Adding a product to the basket from the fashion product details screen does not work. The add-to-cart logic does not line up with the details view model it belongs to, and the screen has no simple call that runs it. I want the screen to add the product, or update the basket item being edited. Missing variants and custom fields should still be flagged, and errors reported as before.

The add-to-cart logic is a suspend extension on FashionDetailsViewModel, and it refers to names the view model does not seem to have: mPk, mProduct, mValidateVariants, mCartItem, mBasketDataSource, mOnAddedToCart, mToastRid, appComponent, plus validateCustomField(), initializedCart(), createAddToCartRequest() and showError(). The view model uses _onProduct, _validateVariants, _validateCustomField, _onAddedToCart and basketDataSource. Many of those are private, and an extension in another file cannot reach private members. So I'll point the extension at the real members and widen basketDataSource, the validation and added-to-cart events, _onUserSelectVariant, _outOfStock, quantity and jobProductById to internal. I still need to confirm that pk, cartItem, toastRid, findInvalidCustomField, resolveCartId, buildAddToCartRequest, handleError and getAppComponent exist and are visible to an extension.

The fragment needs a plain, non-suspending entry point. I'll add a member addToCart() that launches the work in viewModelScope. Kotlin prefers a member over an extension with the same signature, so the extension would become unreachable. Renaming it to addToCartRequest avoids that. setUserSelectedVariant gets the same launching wrapper. The behaviour should stay the same. A missing variant and an invalid custom field are both flagged before the function returns. A null cart id shows the general error toast. When a cart item is being edited, its key becomes updateItem, and _onAddedToCart reports whether it was an edit. Tests should pin down that no request is sent when pk is null, that both validation events can fire in one call, that a null cart id produces the toast, and that updateItem and the added flag follow cartItem.